The option pickers for warranty mode and target mode show their labels through a shared label resolver that still expects older enum names. The form state now holds WarrantyType and TargetMode values. Labels should resolve straight from those same values, with no mismatch or cast failure.

StringResolver.invoke switches on mode. Cases 0 and 2 cast the item to ScheduleType, and case 3 casts it to PriceMode. Each then reads labelRes and looks it up with context.getString. AssetFormState now declares warrantyMode as WarrantyType and targetMode as TargetMode. The app is settling on one enum per concept. Kotlin files can keep the old name through the alias ScheduleType = WarrantyType, but this resolver is Java, and Java cannot see Kotlin typealiases. So the casts here must name WarrantyType and TargetMode directly. If they still named a separate class, they would probably fail on the values the form actually holds. I won't keep a parallel ScheduleType or PriceMode class just for Java, because that brings back the duplication.

Case 1 is a different kind of item and stays as it is. I still want to confirm that its type is consistent too. The same rename has to happen wherever Java code casts these values: ActionDispatcher2's case 23, ViewStateReducer's applyFixedDate comparison against FIXED_DATE, and the AccountStatus to SubscriptionState comparisons in ViewStateReducer and SubscriptionUtils. A test should run every WarrantyType value through modes 0 and 2, and every TargetMode value through mode 3. It should check that each returns the string for that value's labelRes without throwing.